Several screens need shared global state that the app does not have yet. That covers skipping or showing the disconnect confirmation, flagging which connection update should show its toast and ad, showing an interstitial only every few connects, and keeping the last traffic texts. The native ad should also appear only when a network is available.

AppState today holds only a few static fields: isAdLoaded, isAdShown and counter. It also has an isNetworkAvailable helper, which returns true only when an active network is both available and connected. The home screen, the disconnect flow and the ad code need one place to coordinate. The stop path has to know whether to ask before disconnecting, so I add skipDisconnectDialog, which stopOrConfirmDisconnect clears when it reads it. The dialog has to tell stopVpn to open Dis_Connect_Act. Only a connection update the user started should show its toast, colour and ad.

I keep all of this as plain static fields next to the existing ones instead of adding a new holder, because the screens already read AppState. The interstitial uses adCounter against adFrequency (2). The ad ids are placeholders for now. isNativeAdEnabled simply delegates to isNetworkAvailable, so a null manager still gives false. Tests should cover that each one-shot flag is cleared after use and that the interstitial shows exactly when adCounter reaches adFrequency. The code that reads and resets these flags probably still needs a look.